The stage setup code refers to the shared `MainSprite` object as `gameCanvas` in some places and `midlet` in others. It also reads map cell dimensions from fields named `mapWidth`/`mapHeight`, which sound like whole-map sizes. These misleading names make the stage code hard to follow. Naming should be consistent and say what each value is.

`StageScene.setVector` takes a `MainSprite` but calls the parameter `gameCanvas`. It copies the foreground, item, enemy and background vectors and `gameDesign` from it. It also sets `width`/`height` from `mapWidth`/`mapHeight`, and `getWidth`/`getHeight` from the fields of the same names. The comment already says `width` and `height` are the map cell size, so `mapWidth`/`mapHeight` read wrong. I expect `MainSprite` to expose them as `cellWidth`/`cellHeight` once the other files are updated. That part needs checking, because if the field rename is missed the build breaks.

I'm renaming the parameter to `mainSprite` here and in every stage constructor, such as `Stage6`, `Stage9` and `Stage15`. This is a pure rename with no behaviour change. The vectors, `gameDesign`, and the canvas `getWidth`/`getHeight` are copied exactly as before. Other stages and any other readers of `mapWidth`/`mapHeight` still need a look. A compile plus one stage load, checking that item positions are unchanged, is enough to confirm it.